The per-draw result type that every win check returns through its `draws` property is called `DrawResult2`. That name says nothing about what the type holds and suggests a leftover second version. It should get a clear, descriptive name across the whole win-check code, with no change in behaviour.

At the moment, `TicketWinCheck` declares `draws` as a `List<DrawResult2>`. Each implementation overrides it with that same type, and `WincheckResult.drawResults` and the draw helpers in `WinResult` use it too. That covers `LannoriaWinCheck`, `BraraRexWinCheck`, `KasickaWinCheck`, `Rychla6WinCheck`, `RychleKackyWinCheck`, `LanvoNoResults`, `AllOrNothingResults` and `PlainWinCheck`. Except for `PlainWinCheck`, whose getter always returns an empty list, these `draws` getters build entries from the MAIN game results of each draw. The problem is only the name; nothing is functionally wrong. I'm renaming the class in the `result` package to `CheckedDrawResult`, because these values are draws that have already been checked against a ticket.

The simplest approach is a straight rename. I update every import, every property type and every constructor call, and keep the argument lists exactly as they are, both the named and the positional ones. A typealias for the old name would leave the confusing name alive, so I'm not adding one. The class definition and any other call sites, such as tests, serializers and mappers, probably need updating as well, and I'll search the whole project for leftovers. If the type is serialized somewhere, I need to check that the class name doesn't appear in any output. The existing tests should pass unchanged apart from the type references.